When the backend rejects a "share to WeChat group" request but sends no platform code (platCode comes back empty), the game does not receive a useful failure flag in OnBackendShareCallback. The callback should still carry a meaningful non-zero flag in that case, the backend's own ret value, so games can tell the share failed and why.

ShareToWXGroup reports backend failures through OnBackendShareCallback. When the backend supplies a platCode, as the fake backend does for the "bad" key with "-7", that code becomes the flag. The expected output for that case is flag=-7, while ret there is 5, so platCode clearly wins when present. When ret is non-zero but platCode is an empty string, I expect the handler still derives the flag from platCode alone. An empty string probably parses to nothing usable, or to a fallback value. The game then gets a flag that hides the real backend error. The fix I want is a fallback: use platCode when it holds a value, and otherwise use ret. I would rather not just change the default parse value, because that would hide every error behind one constant and drop the backend's ret code. The desc text and platform stay the same for this path.

To pin this down, I am adding a "noplat" key to the fake backend. It returns ret=5 with an empty platCode and error_code 0. The new test calls ShareToWXGroup with that key. It expects flag=5, the message "re /relation/wxsend_groupmsg", platform=1 and extInfo=e. The existing "bad" case still has to yield -7, which proves that platCode keeps priority. I should also look at whether other relation commands read platCode the same way and need the same fallback.